The shop helper that selects a menu item by selector and goods runs its own hand-written frame-by-frame polling loop with its own five-second deadline, instead of waiting the way other helpers do. I want it to use the shared waiting mechanism. It should still activate the matching armed item, or fail with the same clear message listing the menu items.

Right now `select(selector, goods)` computes an end time from `StartExample.clock() + 5000` and advances one frame per pass. On each pass it scans every `CCMenuItemImage` for one whose selector matches and which is visible, enabled and armed, and whose boat or weapon is the goods (or goods is null). When it finds one it activates it, runs one more frame and returns. When the deadline passes it throws an `AssertionError` that names the selector, the goods and `StartExample.menuItems()`. The scan and the waiting are mixed together, and the timeout logic copies what `StartExample.until` probably already does.

I plan to pull the matching rule out into a small lookup that returns the item or null. `select` will wait with `StartExample.until` on "lookup is non-null" with the same 5000 limit, then look the item up again. I re-check for null rather than trust `until`, because I'm not sure it throws on timeout. That keeps the same assertion message when nothing turns up. The activate-then-one-frame behaviour stays as it is. A test should check two things: an item that becomes armed late is still selected within the limit, and a missing item still fails with the menu-item listing.